The login screen's code, along with the notice screen and the grid adapters, uses placeholder variable names like ed1, ed2, b1, list1, str1, g1, and misleading ones like texViewIs and texViewPre. To know what each one holds, a reader has to trace it back to its findViewById call or to where it was filled. That makes the login flow and the college-selection spinner hard to follow and easy to get wrong when editing. The variables should get names that say what they hold, such as the username field, the password field, the login button and the list of college names. Behaviour must not change.

In the login activity, the two EditText fields are ed1 and ed2 and the button is b1. They are bound to R.id.email_address, R.id.emai_password and R.id.button1. The click handler reads both fields into username and password. It still calls ed1.getText() and ed2.getText() again when it runs HttpGetLogin. On empty input it sets an error on each field. Further down, afterSuccess takes an ArrayList<String> named list1, builds the spinner adapter from it, and in onItemSelected reads the selected TextView into str1. It then uses that value to decide whether to set WebServices.BASE_URL from the matching InstituteLoginPageBean. None of these names says whether a field is the username or the password, or that list1 holds college names.

The cause is only naming, so this is a rename with no logic change. I am choosing editTextUserName, editTextPassword and buttonLogin, which follow the type-plus-role pattern. I am renaming list1 in afterSuccess to collegeNames and str1 to collegeName, since the spinner shows colleges and the selection picks an institute's address. There is an option to fix the view IDs too, such as the misspelled emai_password and the generic button1, but that would mean editing layout XML and anything else that refers to those IDs. I am leaving the IDs alone and changing only Java identifiers. I am also keeping the duplicate getText() calls in the HttpGetLogin line exactly as they are, with only the receiver renamed, so the work stays a pure rename.

The same kind of cleanup goes into the related files. In Notice, list1, list2, list3 and g1 become results, subjects, notices and gridView. In the adapters, local TextViews named after the wrong role become names that match their IDs: tvSubNotice and tvNotice, tvSub, tvPre and tvOut, tvTestName, tvSubjectName and tvMinimumMark. That matters most where texViewPre was actually bound to tvOut, and texViewIs to tvPre. The CustomMarksAdapter already has tvMax, so the new names match it.

The edge cases are about scoping. The fields are package-private, so I should probably search the project for any outside reference to Login.ed1 or similar before renaming them. The anonymous listener classes capture the fields and the final parameter instituteLoginPageBeen. Renaming those locals does not affect what gets captured. I also need to check that every use of each name is updated, which the compiler will enforce. Nothing in the empty-input check, the "NO DATA" comparison or the swallowed exception changes.

There is no new behaviour for a test to add. The useful check is that the login screen behaves exactly as before. Empty fields should show both error messages. An invalid login should show the "InValid Login Credential" toast. Choosing a spinner entry should still set BASE_URL from the bean at the chosen index. The notice and attendance grids should still show the same text in the same cells.